The classify screens (ClassifyActivity, ClassifyListActivity and ShopFragment) are wired through a Dagger component that still points at the old `framework` base and manager types. The rest of the app is being moved onto the `com.jess.arms` base classes, app component and repository manager. Until this component follows, the classify feature won't build against the new framework and its screens can't get their presenter. The component should inject the same shared presenter into all three screens and build its model from the repository manager that the arms `AppComponent` exposes, as before.

DaggerClassifyComponent imports `framework.base.ActivityMembersInjector`, `FragmentMembersInjector`, `framework.di.component.AppComponent`, `framework.manager.AppManager` and `framework.manager.DataRepository`. It exposes a `Provider<DataRepository>` field, and `ClassifyDataRepositoryProvider` reads `appComponent.dataRepository()` through `Preconditions.checkNotNull`. The three inject methods each pass `classifyPresenterProvider.get()` to the matching injector's `injectPresenter`. The comments say the presenter is cached per component instance, so the two activities and the fragment all receive the same presenter. The problem is only the type references. The base classes and the app component now live under `com.jess.arms`, so these imports point at the wrong types.

I'm doing a direct type swap and leaving the wiring alone. `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` replace the two injectors. `IRepositoryManager` replaces `DataRepository` in the field type, the nested provider's generic and its `get()` return type. `AppComponent` and `AppManager` now come from the arms packages. I'm deliberately keeping the `dataRepositoryProvider` field name and the `ClassifyDataRepositoryProvider` class name. Renaming them would touch the module factories and `initialize` for no gain. The address and bind-phone components are getting the identical treatment, so keeping the names consistent across them matters more.

One thing to check is that the arms `AppComponent` really has an accessor called `dataRepository()` returning something assignable to `IRepositoryManager`. The provider still calls that name, and if the method is named differently it won't compile. I also need to confirm that `ClassifyModel`'s factory accepts a `Provider<IRepositoryManager>`. The same goes for `ClassifyActivity`, `ClassifyListActivity` and `ShopFragment`: they now have to extend the arms base classes, so that the arms injectors' `injectPresenter` signatures accept them. Any code that still references `AppManager` or the RxErrorHandler provider should resolve against the new packages. I'll also look for leftover `framework.` imports in this feature.

Verification is mainly that the component compiles and that injection still behaves as before. A test should build the component with a mocked arms `AppComponent` and inject one instance of each of the three targets. It should then assert that each receives a non-null presenter and that they all hold the same instance. Finally, it should check that a null from `dataRepository()` still fails with the "Cannot return null from a non-@Nullable component method" message.